The signature tools implement a tool interface, CorrectableTool, and use a helper class, DateStampHelper, whose names no longer say what they do. Elsewhere, imports of the date stamp types point at several different packages. I want the signature curve tool, like the text tool, brought in line with the consolidated date stamp and sizing types, so the code reads consistently and compiles against one source of truth.

Today SignatureCurveTool declares itself a DateStampOwner and a CorrectableTool. It keeps a DateStampHelper in its dateStampHelper field. In createDateStamp it fills an empty or null date from DateStampHelper.getCurrentDate, builds a DateStamp for signatureCurveView's context, and wraps it in a new DateStampHelper. The interface the tool really fulfils is about fitting its box to the content's aspect ratio through normalizeSize, which is what ResizableTool describes. The helper's job is positioning the stamp on the overlay, so DateStampOverlay is the clearer name.

I'm doing a straight rename rather than reworking behaviour. The null/empty date check and the stamp construction stay exactly as they are, and I keep the field name dateStampHelper to limit churn. SignatureTextTool needs the identical edit. The image signature tool and any other CorrectableTool users probably need the same and still want a look. So do callers that import DateStamp or DateStampOwner from the old stamp, texttools or toolkit packages. A test should confirm createDateStamp still sets the current date when none is stored and that normalizeSize is still reached through the new interface.